Several classes in the app close streams with their own copies of the same "close and ignore the IOException" logic. These copies are either inline try/catch blocks or private helpers. We want one shared quiet-close routine used everywhere, so the behavior stays consistent and the boilerplate stops multiplying.

In OfdXmlHelper, when createXMLStreamReader throws an XMLStreamException or RuntimeException, the catch block closes the FileInputStream with a nested try/catch that swallows IOException, then rethrows. OfficeEventListenerImpl has a null-checked version of the same pattern. ClientUtils keeps its own private closeQuietly, which prints the stack trace. IOUtils already has a closeQuietly(Closeable) that null-checks and closes, but it is private. Making that one public and documenting it is simpler than adding a new class, and the others can then delegate to it. Since it null-checks, callers need no guard of their own.

Here the stream is non-null at that point, so behavior stays the same: close and swallow, then rethrow the original exception. The IOException import becomes unused and can go. I should probably check whether the shared helper logs the way ClientUtils did. A test should confirm that a malformed input still propagates the original exception after the stream is closed.